Callers of the empty-list fallback helper all have to cast its result back to the list type they passed in. The same goes for the fallback that supplies a default task condition. In the commissioning task service these casts clutter the queries and hide real type mistakes behind unchecked warnings. The element type should carry through on its own, so the task lists and the condition come back correctly typed without casts, and behaviour stays the same.

Today `listTasksByCondition` and `listAllTasks` wrap `OptionalListUtil.orElseEmptyList(...)` in a `(List<TaskBean>)` cast. `isTaskMatch` casts `Optional.ofNullable(bean).orElseGet(new TaskConditionSupplier())` to `TaskConditionBean`. The casts are needed because the helper probably returns a raw `List`, so the element type is lost at every call. Across the codebase this is fixed once by making the helper generic over the element type, so an `Optional<List<T>>` gives back a `List<T>`. That is better than adding more casts or `@SuppressWarnings` at each call. Callers that still pass raw Optionals, like the role-info mapping, keep working with their own casts.

Here the work is just dropping the casts. For the condition cast, I still need to check that `TaskConditionSupplier` is typed as a supplier of `TaskConditionBean`. Otherwise `orElseGet` won't infer the right type. Behaviour should not change. A null from `listTasksForParent(-1)` or `getPendingTasksByParentId(-1)` still becomes an empty list, and a null condition still falls back to the supplied default, which the comment says queries the full table. Tests should cover all three cases, and the build should compile cleanly.